The coroutine request path still depends on an opaque HTTP client wrapper and builder. It also reads request state through accessors (realClient, param, okClient, cacheStrategy, buildCacheKey) that no longer line up with the migrated request classes, which now use plain OkHttp types. As a result, awaiting a call and collecting a call as a Flow cannot be built against the new request model. I want the await path to work with the standard OkHttp client while keeping its current caching behaviour. I also want the Flow wrapper to accept any awaitable source, not only this concrete call type.

CallAwait.await builds the request, then looks for a client already stored on the RequestBuilder. If none is stored, it reads the cache strategy from the request params. For any mode other than ONLY_NETWORK, it derives a builder from the base client, fills in a cache key if the strategy has none, and appends a CacheInterceptor. It then wraps the builder in HttpClient and stores the result so the interceptor is added only once. All of this goes through the old wrapper types and field names. The request side now exposes requestParam, client and callClient, and a CacheStrategy config built from the global cache settings. So the await code has to follow those names.

I keep the same logic and swap the types. The builder becomes OkHttpClient.Builder, the interceptor goes in through addInterceptor, and build() produces the client. The result is still cached on call.callClient, so running await again does not stack interceptors. cacheMode is now typed directly as CacheMode, so the cast goes away. For the missing cache key I use param.buildUrl(). For FormRequest that URL includes body params after query params, which probably keeps keys unique per body. An existing cacheKey is still left alone.

I also make CallAwait implement an Await<Any> interface, so CallFlow can take any Await<T>. A secondary constructor keeps existing callers that pass a source and converter working. It does an unchecked cast, so T has to match what the converter really produces. Tests should check three things. An ONLY_NETWORK call gets the base client with no CacheInterceptor added. Other modes get exactly one interceptor, even across repeated awaits. A missing cache key is filled from buildUrl, and a preset key is kept.